The data overview card shows the wrong numbers. Its left count and its right comparison value come from fields that do not carry the average and the period-over-period ratio, so the arrow follows the wrong value too. The card should show the average on the left and the link-relative ratio on the right, with the arrow based on that ratio. It should also build against the reworked card base class.

Right now DataOverviewCardItem overrides bindItem as an extension on ItemDataOverviewCardBinding and calls super.bindItem(payloads). The other cards built on BaseBindingCard now use bind(binding, payloads), so this card has to follow: it overrides bind, calls super.bind(binding, payloads), and passes the binding explicitly to bindCounts and bindRankView. The order stays as it is, counts first and then the rank view, so a card whose rankList is null still shows its counts. The bare companion object gets an empty body, which has no effect on behaviour.

The real bug is the data source. bindCounts reads data.data.leftCount and rightCount, and the arrow check reads rightCount too. DepartmentMemberItem is moving to avgNum and linkRelativeRatio for the same left/right layout, so I'll use those here: avgNum on the left, linkRelativeRatio on the right, and the arrow keyed off linkRelativeRatio. I'm deliberately keeping this card's contains-based arrow rule. A "+" anywhere gives up, otherwise a "-" gives down, so "+-3" still shows up. That differs from the startsWith rule used in the other cards. A test should check that null values show a dash, that a "+" or "-" ratio picks the matching arrow drawable, and that counts render when rankList is null.